The Compose lambda bodies in the feed screen declare their locals with short, meaningless type names: t.d_2 for the item scope, s.p0_2 and s.A_2 for the row and column scopes, s.i0_2 for padding, c0.q_2 for modifiers, p0.f_2 for the cached icons and s.z_2 for the column measure policy. A reader cannot tell what any of these values is without chasing each class. The locals should be typed with the Compose types they stand for, so the code reads plainly. Rendering behaviour must not change. Sibling screen lambdas should get the same treatment.

FeedComposableLambda is one Function3 that switches on its variant to render several bodies. Variants 0 and 1 are lazy-list items with the receiver "$this$item". Variants 2, 3 and the default branch take a row-scope receiver: "$this$TopAppBar", "$this$TextButton", and "$this$TopAppBar" again. Variant 4 takes a column scope, "$this$AccountGroup". Variant 5 takes the Scaffold "padding". Each body casts obj into one of these opaque names, and the bodies then build modifiers, icons and a column layout with locals of equally opaque types. The null-parameter checks name the receiver roles, but the declared types do not, and that mismatch is what makes the code hard to follow.

The fix is to retype the locals and change the casts to match. The item scopes become androidx.compose.foundation.lazy.LazyItemScope. The three row receivers become RowScope and the AccountGroup receiver becomes ColumnScope. The padding receiver becomes PaddingValues. Modifier locals such as modifierD, modifierM, modifierWindowInsetsPadding, modifierL and modifierMaterialize become androidx.compose.ui.Modifier. The cached dynamicFeedIcon and the delete icon read from f2.g_2.d become ImageVector. The column measure policy becomes androidx.compose.ui.layout.MeasurePolicy. I write the fully qualified names inline rather than adding imports, because the file already refers to androidx.compose.foundation.layout.c_2 and a_2 the same way, and that keeps the edit local. Renaming the underlying classes would also be clearer, but it would touch every call site across the project. I am only changing how locals are declared, so I leave composer (Q.p_2), U0_2, the p0.e_2 icon builder and the B0 node factory as they are.

The risk is in assignability and in the casts. Widening a local to an interface only compiles if the returned type really implements it. c0.n_2.b must be a Modifier, as must whatever a_2.m, a_2.l, c_2.d, b1.a_2.M and c0.a_2.d return. s.x_2.a must return something that is a MeasurePolicy. The icon fields must hold ImageVector values. The compiler will confirm all of these. Changing the casts on obj is less forgiving, because a checked cast to LazyItemScope, RowScope, ColumnScope or PaddingValues throws at runtime if the caller passes something else. I am relying on these receivers probably being exactly those types, which the receiver names strongly suggest. The callers still need a look before I rely on that.

Several things must behave the same afterwards. The lazy icon caching still assigns into dynamicFeedIcon and f2.g_2.d when they are null. Widening the local type does not affect that, provided the static fields accept the retyped value, and their declared types need checking. The EmptyState call still receives the modifier and the icon. Its parameter types must accept Modifier and ImageVector, or the call fails to compile.

The same change applies in the sibling lambdas: ScreenLambda, ContentLambda and ScreenContentLambda. There the PaddingValues, ColumnScope, FlowRowScope, Modifier, MeasurePolicy and Arrangement locals get the same treatment. In ScreenLambda the now-unused imports of s.i0_2, s.o0_2, s.z_2 and z0.F should go. The box policy from s.r_2.e also becomes a MeasurePolicy, so z0.F is no longer needed there.

The first check is that the module compiles, since that proves every assignment and call is type-correct. The runtime check should exercise each variant. That means the stories row item, the feed empty state with its cached icon on both first and later compositions, the top bar and text button rows, the account group delete icon, and the padded column content. A UI test that renders the feed screen, and the empty state in particular, would catch a bad cast as a ClassCastException before users do.